Several public names carry spelling mistakes. Examples are the scroll listener's callback interface `OnHindAndShowLister`, `DetailsActivity.getStarIntent`, `TypefaceDrawable.DEFALUT_TYPEFACE`, and the `houseOwnerExcept` accessors on `DesignCase`. They read badly and mislead callers. Correct the spellings so the API says what it means.

`HidingViewScrollListener` takes its callback as an `OnHindAndShowLister`. That is a nested interface with `onHide` and `onShow`, and the listener stores it in the final `callback` field. Nothing about the behaviour is wrong. The name just misspells both "Hide" and "Listener". I'm renaming the interface itself and not adding a correctly spelled alias next to it, because an alias would leave two names for one contract. All implementers are anonymous classes that name the type explicitly, so the constructor parameter, the field and every caller have to change with it.

The same sweep covers `getStarIntent` (GridItemAdapter and DetailsActivityTest), `DEFALUT_TYPEFACE` and the `DesignCase` accessors. In `DesignCase` the `@JSONField(name = "house_owner_expect")` mapping and the Parcel read/write order stay as they are, so both JSON binding and parcelling keep working. No behaviour changes. The existing WidgetsTest for hiding past 30px and showing on the way back only needs the renamed type, and it should still pass unchanged.